The click handler in DynamicsDetailsTitleViewHolder names its View argument `p0`, which says nothing to a reader. The other view holders are getting the same cleanup. The parameter should get a meaningful name so the handler reads clearly, and the click behaviour must stay exactly the same.

In the holder's constructor, `mCampInfoMainLayout` gets a MyDebouncingOnClickListener. Its doClick receives the clicked view as `p0`. It builds an Intent to CampDetailsActivity from the current activity, reads the CampInfoData from that view's tag, puts in "camp_id" and "camp_uuid", and starts it. The name `p0` is opaque, and its origin is unclear. The other view holders are also swapping opaque names like `i` for `id`. Android click handlers conventionally call their view `v`, so I'll use `v` here too.

This is a pure rename inside one method. Both uses, the parameter and the `getTag()` call, have to change together so nothing refers to the old name. The cast, the extras and the target activity stay as they are. No test can observe the difference. The existing behaviour, opening the camp stored in the tag when the layout is tapped, should simply still hold. The method signature still overrides doClick(View), so the override remains valid.